The simple-login screen and the base login fragment still parse the one-time-code response with the model from the old paycologin package. Login response parsing should move to the model from the newer app-login module, with unchanged success and failure behaviour.

Today `AuthLoginSimpleFragment` builds a `UserOnetimeCode` from `result.getData()` in its else branch. It requires both a success flag and a non-blank code, and anything else is reported as LOGIN_FAIL. `AuthLoginBaseFragment` does the same parse inside a try, where any exception ends with resCodeFail, and it passes the parsed object into `addSimpleAccount`. The response model is being consolidated into the paycoapplogin package. These fragments should use the replacement model rather than keep a dependency on the old paycologin one.

The smallest move is to swap the import and constructor for `AppLoginResponse`. Its constructor also takes the raw data. I keep the local variable names so the surrounding logic reads the same. I still need to confirm that `AppLoginResponse` exposes `isSuccess()` and `getOnetimeCode()` with matching semantics. I also need to check how its constructor handles malformed or missing data, because the base fragment relies on an exception to reach the fail path. `addSimpleAccount`'s parameter type must change with it. Tests should cover a success response with a code, a blank code, a false success flag and unparseable data, and check that each produces the same result code as before.